Statements cannot carry placeholders today. A "?" makes the tokenizer fail, and "@name" is not treated as a marker. Callers want to parse a statement once with @name or positional ? markers, bind values later, and reuse the parsed statement as a template.

The tokenizer's single-character symbol set is "=<>(),.*+-/", so a "?" in the text falls through and cannot become a symbol token. Markers are recognised when operands are read, and the TokenReader is the one object that lives through a whole parse, so it is where the markers should be collected, in the order they appear. I give it a Vector of Parameter, a getParameters accessor, and a package-private addParameter that appends a marker and returns it so the operand reader can use the result inline. I add "?" to the symbol set so it comes out as a SYMBOL token. A positional marker's name can then be the current count plus one, which numbers them from 1.

SqlQuery then picks up the reader's list after a successful parse. A test should check several things: a "?" following an @name marker gets the name "2"; a value bound through setValue shows up in the translated inputs; and a statement with no markers has a null template.